Multipart uploads in the shared client go through a custom `IcabMultiPartFormDataContent` name. On Android it is only an alias for Ktor's class, and it adds indirection for no gain. Shared callers should use Ktor's `MultiPartFormDataContent` directly, and the upload behaviour should stay the same.

Today `ApiClient.postMultipart` builds its parts with `formData { buildForm() }` and wraps them in `IcabMultiPartFormDataContent`. `ClientApi` does the same for the `/me/piece` and `/me/photo` uploads. On Android that name is a typealias to `io.ktor.client.request.forms.MultiPartFormDataContent`, so it is an indirection with no behaviour of its own. I'll drop the alias from the Android platform file and have the shared code import and construct Ktor's class directly. Call sites then read as plain Ktor, and the platform file only has to provide `platformHttpClient`.

The other platform source sets probably declare the same name, maybe as a real class rather than an alias. Those declarations need a look and removal too, or callers elsewhere would break. The comment on `postMultipart` should name the new class. A test should check that uploads still send multipart/form-data with the same parts and that the form is still rebuilt per request.